The helper object that holds our data-binding adapters is called `ViewBindings2`. The name says nothing about what the object is, and the "2" makes it look like a leftover copy of something else. Every binding implementation that sets click listeners, visibility, backgrounds or the status-bar margin refers to this name. We want the object to have a clear name, `ViewBindingAdapters`, and every binding class to use that name. Nothing else should change: the same views should get the same listeners and visibility as before.

This binding implementation imports `app.binding.ViewBindings2` twice. It imports it once directly, and once under the alias `ViewBindings` next to `BannerBindings`. Inside the rebind logic it calls `ViewBindings2` directly. In the block guarded by the 0x400 dirty bit, it sets debounced click listeners on `mboundView11`, `clPrint`, `ivBack`, `ivGoBack`, `ivGoForward`, `ivManage`, `tvManage` and `btnAdd`, and applies the status-bar top margin to `ivBack`. In the block guarded by 0x450, it calls `setVisibilityVisible` on `clWebOperate` and `mboundView13`, using the unboxed `isWeb` value.

The problem is only the name. `ViewBindings2` does not say that the object holds binding adapters, and the suffix invites confusion with some other `ViewBindings`. Because the object is used throughout the binding layer, the rename has to reach every file that refers to it. This file, the document-list fragment binding, the label-record activity binding and the template-decorate fragment binding all need it. The adapter object's own declaration and anything else that still names `ViewBindings2` probably need it too, and I still need to check those.

I am doing a straight rename of every reference. I considered leaving a typealias from the old name to the new one, which would save touching each call site. I am not doing that, because it keeps the unclear name alive and lets new code keep using it. For the aliased import, I am pointing it at the new object and keeping the local name `ViewBindings`. That way, any calls in this file that go through the alias keep working without being rewritten. This file has two imports that resolve to the same object. Both must move together: if only one moves, the other fails to resolve and the file no longer compiles.

The behaviour must stay exactly the same. The dirty-flag masks (0x400 and 0x450 here, and the matching masks in the other bindings) stay as they are. The order of the calls stays the same, and so do the arguments, including which callback goes to which view. Listeners are still attached only on a full rebind, and the text watcher on `etWeb` stays where it is. The only part I need to watch is the method signatures on the renamed object. The calls use `setDebouncedClickListener(callback, view)` with the callback first, while `setVisibilityVisible` takes the view first. These orders must match what the object declares after the rename.

To verify, a full build should compile every binding class. A project-wide search should find no remaining `ViewBindings2`. A binding test can then pin down that, after `invalidateAll` and executing the pending bindings, the back button is debounced and has the top margin, and the web controls follow `isWeb`. That would show the rename changed nothing at runtime.